Provider classes in the dependency graph disagree on which provider interface they take and on which delegating wrapper they cast to. CachedPageListProvider still uses the older provider type and casts its list-builder dependency to DelegateProvider, while other providers cast to DelegatingProvider. The result is a mismatch at wiring time. It should use the same provider type and delegating wrapper as the rest of the graph, so the whole graph wires together consistently.

Right now CachedPageListProvider stores four dependencies typed as SourceProvider and takes them in its constructor. In get() it builds a PlaybackIconMap and then casts listBuilderProvider to DelegateProvider to read its delegate. If that delegate is null, it throws IllegalStateException before either cache provider is called. The surrounding providers are moving to InjectProvider, and their delegate reads go through DelegatingProvider. SessionSourceProvider already casts to DelegatingProvider, and FeatureGateFactory and OfflineStoreProvider are switching from DelegateProvider to it. Leaving this class on the old types would fail to compile once callers pass InjectProvider, or it would throw ClassCastException when the real wrapper is a DelegatingProvider.

I could add an adapter between the two interfaces, but that would keep two parallel hierarchies. A direct retype of the fields, the constructor and the local delegate variable is simpler and matches the other classes. The null-delegate check and its ordering stay exactly as they are. Whatever constructs this class probably needs a look so it passes InjectProvider instances. A test should pin two things: get() throws IllegalStateException when the DelegatingProvider delegate is unset, without touching the cache providers, and get() returns a fresh list on each call once the delegate is set.